In the list and picker transform lambdas, the coroutine launches that start mute and edit-mute jobs on the view model go through an opaque static helper, `j8.a_2.L`. Its arguments are a `null`, a `0` and a trailing `3` whose meaning is unclear. A reader cannot tell that these calls just launch a coroutine in the view model's scope with default context and start mode. The launches should read as ordinary `kotlinx.coroutines` launches, with no change in behaviour, matching the clearer names used elsewhere in the project.

Today this lambda calls `j8.a_2.L` three times: twice with the view model scope from `ViewModelKt.getViewModelScope(x)` and `ItemMuteTask`, once with `com.bumptech.glide.e_2.U(vm)` and `ItemEditMuteTask`. Every call passes `null` and `0` before the task and `3` after it. That pattern looks like the synthetic default-arguments form of `launch`. Probably the `3` is a mask saying the context and start arguments were left at their defaults, which is why they are `null` and `0`. I want to spell that out, not keep calling a helper whose name says nothing.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the defaults stand for. I prefer this to renaming the helper, because writing the real arguments makes the intent visible at the call site. It also matches how `j8.a_2.s0` is being replaced by `withContext` elsewhere. The scope expressions and task constructors stay exactly as they are. Only the launch call and its imports change (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`). The `com.bumptech.glide.e_2.U(vm)` scope lookup is unclear and I leave it alone here.

The main risk is that `j8.a_2.L` does something beyond `launch` with defaults. I still need to check its body before relying on the two being the same. A test should invoke kinds 1 and 2 and kind 0's edit branch against a view model with a test dispatcher. It should confirm that each task runs once, immediately, in the view model's scope.